The courier repository and its callers refer to RxJava types by short, meaningless names such as nk.a_2, nk.o_2, nk.t_2 and sn.b_2. Anyone reading or changing this code has to guess which reactive type each one is. The code should name the real RxJava types (Completable, Observable, Single, Schedulers) so signatures can be read, and behaviour must stay exactly the same.

In CourierProvider, save builds a Completable from saveCourier, subscribes it on a scheduler and fires it off. observe hides the subject. changeWorkingState and changeAutoAssign return Singles that call onUserChanged on success. Every type involved is spelled with a cryptic alias like nk.a_2, nk.o_2, nk.t_2 or sn.b_2. Because the CourierRepository interface uses the same aliases, the implementation has to match it. I swap each alias for the fully qualified io.reactivex name: Completable, Observable, Single and Schedulers. I leave the operator calls (u, K, g, p) and the Schedulers.b() choice as they are. That keeps this a pure renaming with no change in threading or timing.

The interface signatures have to change together with this file, or the overrides no longer compile. The same goes for ProfileSettingsProvider, AuthorizationManager, PushTokenProvider and the other files that import these aliases, including kotlin.collections.t_2 and io.reactivex.subjects.a_2. After that I still need to search for any alias left anywhere. No new behaviour needs testing. A clean compile is the main check, plus the existing save/observe tests, which should confirm that the courier is still emitted only after the save.